The offline punch upload worker factory still depends on the old concrete DBMgr class. Other session-data consumers now use a single data-access type. The factory should accept that type too, so the upload pipeline wires up consistently and doesn't keep the legacy dependency alive.

OfflinePunchUploadWorkerFactory currently takes a DBMgr in its constructor, along with the notification utils, the offline punch service and the network factory. It exists because the worker needs these collaborators and cannot be created by reflection alone. The worker it builds, OfflinePunchUploadWorker, and OfflinePunchUploadManager are moving to SessionDataManager. The secure header classes are moving there from DatabaseManager. If the factory keeps DBMgr, its parameter type won't match the worker constructor it feeds.

I'll change the import and the constructor parameter type to SessionDataManager. I'll keep the field name dbMgr so the body that passes it on stays as it is. Renaming the field would be noise here. Whatever constructs the factory, probably the application or DI setup, still needs a look so it passes a SessionDataManager instance. A test should build the factory with a SessionDataManager and confirm it returns an OfflinePunchUploadWorker for that worker's class name.